Two file-writing helpers in Utils leak their FileWriter whenever a write throws an IOException. In that case close() is never reached and the file handle stays open. The writer should always be closed, whether the write succeeds or fails, so repeated logging or exporting does not pile up open handles.

There are two helpers with the same problem. The first writes lines to a file under Environment.getExternalStorageDirectory(), appending unless overwrite is set. The second is saveLog, which appends text plus a newline to a file under getExternalFilesDirPath. Both open a FileWriter, write, and then call writer.close() as the last statement in the try. If any write() throws, control jumps to the catch and the writer is never closed. The first method returns "" and saveLog swallows the exception silently, so the leak goes unnoticed.

I will wrap the writes in an inner try/finally that closes the writer, and leave the outer catch in place. The constructor stays outside the inner try, because if it throws there is nothing to close. A try-with-resources would be neater, but it may not be available on the project's minimum API level, so the explicit finally is the cautious choice. If close() itself throws, the outer catch still handles it the same way as before. A test should make a write fail and then check that the writer was closed.